The profile-finishing screen still loads images and navigates through the old per-package helper classes. Other screens are being moved onto one shared image-loading utility and one shared navigation approach, which leaves this fragment as a leftover that keeps the legacy helpers alive. Image and navigation behaviour is drifting between screens as a result. Bring this screen in line so it uses the shared image and navigation facilities like its neighbours. That covers preset avatars, picked photos, the user's existing photo, and every forward and skip navigation. What the user sees and where each button leads should stay the same.

Today FinishProfileFragment leans on two legacy singletons. It uses an ImageLoader from the com.syvaza.arc8.android.app.h package and a NavigationHelper from com.syvaza.arc8.android.app.f. ImageLoader gives it several narrowly named entry points. There is loadAvatar for preset URLs, loadPhoto for the user's photo, loadBitmap for a picked image, decodeResult for turning an activity result into a bitmap, and avatarPreset(id) to map an id to a preset. Every navigation goes through NavigationHelper.navigate(findNavController(), directions). That covers the avatar, nickname (with or without user), home and skip actions.

The problem is duplication rather than a crash. Related screens import their own ImageLoader and NavigationHelper from different packages: helpers, helper, image, utils, util. The neighbouring fragments are moving to app.image.AvatarUtils and the navigateSafely extension on NavController in app.nav.util. This screen keeps those older helpers referenced, so they can't be retired. It should follow the same path so the whole set converges on one image utility and one navigation call.

I'll map each old call onto the shared equivalent rather than keep a thin local wrapper. A wrapper would only recreate the scattering I'm trying to remove. For images, loadAvatar and loadPhoto both become AvatarUtils.loadAnyImage, since the shared utility takes either kind of URL through one call. The picked-image path becomes getBitmapFromResult plus loadBitmapImage. Preset lookup becomes AvatarUtils.getAvatar(avatarId), and its getImage() supplies the URL. For navigation, each NavigationHelper.navigate call becomes findNavController().navigateSafely(...) with the same directions objects. I probably get whatever guarding the shared extension does against repeated or stale navigation. I should confirm that it still performs the navigation in the normal case and doesn't silently drop a legitimate action.

Some details need care. viewModel.setAvatarPreset now receives what AvatarUtils.getAvatar returns. I need to check that its type matches what ProfileViewModel expects, or the view model's signature has to move too. The fallback branch still calls viewModel.currentSetup()!!.imageUrl() and feeds it to loadAnyImage, so that accessor stays as it is. The rest of the logic stays the same: the avatarId > 0 check, the hasPendingEdits() guard, and the needsAvatar/needsNickname ordering. The args.user null check that picks between nicknameActionWithUser and nicknameAction also stays. The non-null assertion on the decoded bitmap stays too. The shared decoder should return null in the same situations the old one did, so it's worth a look.

Beyond this file, the old imports go away here. The same migration has to reach every other caller before the legacy ImageLoader and NavigationHelper classes can be deleted. I'll search the project for any remaining references. I also want to confirm that loadAnyImage applies the same placeholder and cropping as the old loadAvatar and loadPhoto. Otherwise avatars on this screen could render differently from before.

A test should pin the navigation outcome for each branch of profileResult with an OK status. It should cover needsAvatar leading to avatarAction, needsNickname with and without a user, and the home fallback. It should also check that skip() triggers skipAction. On the image side, a positive avatar id should mark the avatar picked and pass the preset from getAvatar to the view model. A returned PickedImage should mark the avatar picked and store the decoded bitmap.